The paged remote mediators no longer compile against the shared paging base class. The abusive posts and abusive chats mediators, and others, still build `Paged` without a full count and call getter/setter methods on the next-page provider. They need to match the current `Paged` and provider APIs so the moderation lists load again.

In this mediator, `getNewPage` wraps the API result as `Paged(page = result)`. `setNextPage` and `getRemoteKey` call `nextPageProvider.setNextPage(page)` and `nextPageProvider.getNextPage()`. The provider now exposes `nextPage` as a plain mutable property, so I read and assign it directly. `Paged` probably needs an explicit `fullCount` now. The abusive-posts endpoint returns no total, so I pass `0L`. That seems acceptable for now, but anything that reads `fullCount` for these lists will see zero, and that is worth a check.

The base `PagedRemoteMediator` is being aligned at the same time. It uses `getNewPage`, `clearAll` and a generic `Paged<DB>`, and `getRemoteKey` and `setNextPage` are no longer suspend. The users, room and room-member mediators switch to `item.id`. `NextPageProviderImpl.clear()` must reset `nextPage` to 0 rather than throw, because refresh relies on it. A test should check that after a refresh the first page is requested again and the shared next page advances.